The round concrete meter screen hides the soft keyboard by passing a bare 3 to setSoftInputMode. Readers have to know or look up what 3 means. The code should state its intent by name, matching similar cleanups elsewhere in the app, and the keyboard behaviour should stay exactly the same.

In onCreate of DVCAL_builder_Round_Concrete_meter, the code calls getWindow().setSoftInputMode(3) right after constructing a Dialog, which follows setContentView. That 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when the screen opens. The behaviour is fine. The problem is that a bare number hides the intent. The same pattern shows up in the round concrete foot activity and in SipTransferorFragment, and those are getting the same named-constant treatment. The fullscreen flags and the intent flags elsewhere are being cleaned up the same way.

I'll swap the literal for the named constant and import android.view.WindowManager. I won't add a local constant or a comment, because the framework constant already documents itself. The value is identical, so nothing changes at runtime and there are no edge cases to think about. A test would only need to confirm that the window's softInputMode state is still always-hidden after onCreate.